In the app's startup code, the VPN SDK setup calls builder methods through single-letter names like a, b and c on a type called b_2. Nobody can tell which call sets the base URL, the carrier or the final object. The setup should read clearly by naming the base URL, carrier ID and build steps, and it should behave exactly as it does now.

Right now the application's startup code gets a builder from ClientInfo.newBuilder(), typed as ClientInfo.b_2. It passes adHelper.getBaseUrl() to a, passes adHelper.getCarrierId() to c, and finishes with b. UnifiedSDKConfig.newBuilder() ends with a call to a. Only the adHelper getters show what each call means. A reader can easily mix up a and b across the two builders, because a finishes one builder and sets a field on the other. I want these calls to read as baseUrl, carrierId and build, with the type named ClientInfo.Builder. The order, the values and the existing comment about onCreate creating adHelper first all stay as they are.

This only compiles if the SDK types expose those names, so the same renaming has to reach SessionConfig's builder as well. That covers country, reason, transports and build, and everything that uses them: SessionInitializer, SessionInitTask, the main activity's connect method, and VpnChainTest. Other callers of the old names probably exist, and I still need to search for them. No behavior should change. The existing connect test, which expects VpnState.CONNECTED, should still pass unchanged.